When I build a query from a solution's results, two solution building blocks of the same ABB type (say two ABB10 blocks, "Document Exchange" and "Archive Service") turn into two separate query entries instead of one entry that filters on both names. Blocks that compare equal should collapse into a single entry that keeps each name as a filter value. Separately, asking for the scope label of an ID that no EIRA model holds, such as "ABB999", fails instead of returning the ID itself. Both should behave predictably, and tests should cover them.

BuildingBlock's equals compares only dctType, but its hashCode mixes in view, name, the architecture and solution block names, type, attributes and multi-attribute values. Two solution blocks of the same type but with different names are therefore equal yet hash differently. The query model probably keys its entries on the block in a hash-based map, so such blocks land in different buckets, the map never calls equals, and the user gets one entry per block instead of one entry per type. This breaks the equals/hashCode contract, and the grouping bug is only the visible symptom.

I could make equals compare all of those fields, but the query model depends on blocks of one type being equal, so that would break the grouping it needs. The right fix is to hash on dctType alone, matching equals. Hashing gets coarser, since every block of one type shares a bucket, but that is correct and the sets involved are small. I still need to check whether any code relied on the old hash telling same-type blocks apart, for example a HashSet used to deduplicate blocks that differ only by name. With this fix such a set would keep only one of them.

The second problem is in CarToolModelHelper.getBuildingBlockLabelForID. It calls getBuildingBlockFromEira and at once reads the "dct:type" attribute, so an unknown ID causes a NullPointerException. If the block is null I will return the ID unchanged: it is the most honest label I have, and it keeps callers that build scope text working. Known IDs keep the current prefix-stripping behaviour.

The tests should build two solution blocks the way a query result row does, by cloning the ABB10 block from EIRA and giving it a formatted solution name. Both go into a BuildQueryModel, and the test checks that there is exactly one entry whose filter values are the two names in the order added. For the label, ABB10 should still give "DataExchangeService", and "ABB999" should come back as "ABB999".